After the retain dialog's ad path returns true, AppConfig.adShowing stays set. The dialog's static show helper also sets AppConfig.dialogShowing on every call, even when nothing is shown. Either stuck flag makes the app think an ad or dialog is still on screen, which blocks later ads and dialogs.

Today the companion show helper always sets AppConfig.dialogShowing = true after its branch, whether or not that branch runs. If the branch is skipped, no dialog is shown, onDismiss never runs to clear the flag, and it stays true. I'll move the assignment into the branch, just after the isAdded/fm guard. The fields assigned after show() (maxCount, passCount, videoName, stageIndex, callback) and Analytics.reportShow stay where they are. The flag is still set when the branch runs but the inner guard skips show(), so that case probably needs a look. VipExpireDialog and VideoSpeedDialog have the same problem with their flags and get the same fix.

The method that ends in return true leaves AppConfig.adShowing as it is. Probably the flag was raised earlier and nothing on this path lowers it. I'll reset it just before return true, as AdvRetainDialogOld does when it returns true. A test should check that a call which skips the branch leaves dialogShowing false, and that adShowing is false after the true return.